In the sports notification modal, a failed or unsuccessful opt-in update leaves the notification button disabled for good, so the user cannot try again without reopening the modal. Also, if loading the current opt-in preferences throws a network error, that error reaches the modal's streams. The button should come back after any reply, and a failed initial load should simply yield no state.

In updateOptInPreference, a network error is already swapped for ApiConstants.ERROR_RESPONSE, and doOnSubscribe disables the button. But the filter on Response::isSuccessful comes before the doOnNext that re-enables it. So the error response, or any non-2xx reply, is dropped before it can re-enable anything, and buttonIsEnabled stays false. The fix is to move the re-enable doOnNext above the filter. Every emission, whether success, failure or the swapped-in error, then re-enables the button. Only successful bodies still go on to map to isCurrentlyOptedIn. I'll update the doc comment so it says the button is re-enabled once any response or error arrives.

The initial load in defaultState calls getOptInPreferences with no error handling. A thrown error would probably end the stream and may reach subscribers as an error. Resuming with Flowable.empty() matches how unsuccessful responses are treated: no default value. The notificationButtonState then just has no seed. A test should check that buttonIsEnabled ends at true after an error response and after a non-successful response. It should also check that no opted-in value is emitted in either case, and that a failing getOptInPreferences emits nothing and raises no error.